In Material3TopAppBarInvoker.invoke, the fields kind and options are first copied into same-named local variables that shadow them, and only then switched on and passed along. This adds noise and can confuse readers. The method should read the fields directly while dispatching exactly as before.

Right now invoke copies this.kind and this.options into locals with the same names. It then switches on kind and calls Material3TopAppBarOptions.a, b or c with options and p1 cast to c4, ra or oa. The locals do nothing useful. Both come from fields of this invoker, and reading them once or reading them at the point of use gives the same values here. The shadowing just makes a reader stop and check whether the local and the field could differ. I'll drop the locals and reference this.kind and this.options in place. I won't rename the locals, because that still keeps a copy step that adds nothing.

Behaviour must not change. Case 0, case 1 and the default branch keep the same target methods and casts. A non-matching kind still falls to c. A mismatched argument type still throws on the cast, as the existing comment warns. A test should pin each kind to its target method, and check that an unknown kind reaches c.